When external storage is unavailable, every named storage directory falls back to the same app files directory. Each downloaded courseware's pages then land in one shared folder and overwrite each other. Deleting one courseware can also take the others' files with it. Each name needs its own folder in that fallback too.

Today getNamedStorageDir tries a directory called name on external or hidden storage. If that is null or can neither be found nor created, it returns c.getFilesDir() itself and ignores name. So two callers asking for different names get the same directory. With external storage removed, two coursewares' pages.zip collide, and deleting one courseware's folder probably wipes the whole files directory. The other method further down already falls back to new File(c.getFilesDir(), name). It just doesn't create it.

I'll make getNamedStorageDir fall back to the name subdirectory of the files directory as well. Unlike that sibling method, it will call mkdirs here, because callers of this method rely on it returning an existing directory, as the other branches do. I'll keep the sibling's behaviour and only reword its comment, since it no longer contrasts with the files directory itself. A test should pin this down: with external storage marked removed, download two coursewares and check that their pages.zip contents differ. Deleting one should remove its folder and leave the other's files in place.